The archery mini-game no longer fits the engine it runs on. The engine's shared helpers have been gathered into one class with a single, consistent set of names, and the scattered utility entry points are being folded into it. The archery scene still calls those helpers by their old names, so it does not build alongside the rest of the game. I want the scene to use the engine's current API and to behave exactly as before. That means the same target spawning, aim orbit, shot timing and cleanup, so the mini-game stays playable and unchanged for players.

The archery scene leans on the engine for a small set of services. It calls a random-number helper when it picks target art, variants and which enemy moves next. It calls fixed-point cosine and sine helpers to place the target, the ring markers, the aim and the projectiles. It also calls a key helper after a shot, a resource release when the scene finishes, and a frame hook from setFrame. Elsewhere, calls that went through GameUtil now go straight to Engine, and the engine is taking on scenes, sprites and record storage. The scene's old helper names are out of step with that API, and that mismatch is the whole problem here.

My fix is to point each call at its engine counterpart: randomRange replaces randomInt, cos and sin replace cosFixed and sinFixed, resetKey replaces consumeKey, releaseSprite(44, 0) replaces setResourceKey(44, 0), and handleKey replaces setCurrentFrame. I could keep thin aliases with the old names in the engine and leave this file alone. That would leave two names for every operation, which is the opposite of the consolidation. So I am renaming at the call sites, and no arithmetic, shift or argument changes.

The risk lies in the semantics, not the spelling. The comment at the art pick says the result indexes artPool and must stay below its shrinking length. So randomRange(0, artPool.length) has to keep whatever upper-bound rule randomInt had. The same holds for randomRange(1, 3) == 1, which sets how often the alternate target kind appears. It also holds for randomRange(1, aliveCount), whose result is matched against a counter that starts at one. These calls do not obviously agree on whether the upper bound is inclusive. I need to read both helpers and make sure the new one behaves identically rather than quietly changing odds or indices.

The trig calls matter just as much. Every position formula shifts right by 10, and the comments say the values are scaled by 1024. So cos and sin must return the same scale and take degrees, as the 0 to 360 angle range and the 36-degree marker step assume. If they use a different scale, targets and the aim drift off the ring that advanceScroll relies on to pass through the target. The handleKey name is unclear as a replacement for setFrame's hook, so I will confirm it does what setCurrentFrame did. The same goes for resetKey(16) clearing the fire key so that one press yields one shot.

Other scenes probably call the same old helpers and need the same treatment. I also want to check that releaseSprite(44, 0) pairs with however sprite 44 is loaded for this scene. GameScene5's release path also still needs a look to make sure nothing in it depends on the old names.

A test should cover a few things. It should fix the random helper's bounds, so a zero-based pick never equals the array length and a one-based pick can reach its top value. It should check that cos(0) and sin(90) give the 1024 scale the shifts expect. With a seeded run, the scene should spawn the same targets and place the aim on the same orbit as before. Finally, a single fire press should launch exactly one projectile.